The screen-size fields on GameManager are named pendingRequests and retryCount, yet every screen uses them as the design width and height. Fills, overlays and centring read wrong as a result. Rename them to the dimensions they hold so the layout code says what it means.

In ScreenFadeIn, onPaint fills the overlay rectangle from 0,0 out to GameManager.pendingRequests by GameManager.retryCount. drawLines then centres its text at half of pendingRequests horizontally and 0.4 of retryCount vertically. Those names describe network bookkeeping, not screen size, so anyone reading the fade code would think the overlay is sized by a request count. The same pair is used for width and height across the other screens, including ScreenFadeOut, ScreenLevelClear, ScreenNoInternet and RateMePopUp, so the meaning is consistent even though the names are wrong.

I'm renaming the fields to designWidth and designHeight rather than adding aliases. That keeps a single source of truth, and the compiler will then flag every caller that still uses the old names. Nothing changes at runtime: same values, same arithmetic. Every screen and comment that mentions the old names must move together. A quick visual check is to confirm the fade overlay still covers the full screen and the lines stay centred.